The "road_net" switch is applied inconsistently. At startup the compass and theme maps turn the base map on only for the normal style, so a satellite map ignores a saved road_net setting. Toggling road_net can also hide the base map on the normal style. The road layer should follow road_net over satellite, and the normal map should always show its base map.

Right now the compass fragment's startup sets isBaseMapEnabled to currentMapStyle == 1000, and the theme fragment does the same. A user who turned road_net on and uses satellite imagery gets no road layer after a restart. The tool fragment's switch handler has the opposite gap: it calls setBaseMapEnabled(checked) directly, so switching road_net off on the normal map removes its base map. Both problems come from treating style and switch as separate controls, when one rule covers both. The base map is on if the style is 1000 or road_net is on.

I'm applying that rule in every place that sets the flag. At startup it reads MapSettingUtils.getState("road_net"). In the toggle handler it is checked || currentMapStyle == 1000. Building3d and traffic handling stay as they are. A test should show that clicking road_state on the normal layout leaves map.isBaseMapEnabled true. It would help to also check that the switch still matters over satellite.